The subscription screen's purchase query fetches the user's subscription purchases but then discards the result, so nothing that calls it can learn which subscriptions the user owns. Callers need the query to give back what it found so they can act on it.

Today `SubscriptionActivity.queryPurchases()` connects the billing client, builds `QueryPurchasesParams` for `BillingClient.ProductType.SUBS`, and awaits `billingClient.queryPurchasesAsync`. The answer lands in the local `subscribePurchaseResult`, and then the function ends with `Unit`. The data is fetched and then lost. I could store it in a field on the activity or handle it inside this function. Instead I will have the function return the `PurchasesResult`, so it stays a plain suspend query and each caller decides what to do with it. I will use the fully qualified type name in the signature, though adding an import would work just as well.

The result is returned whether or not the query succeeded. Callers probably need to check its `billingResult` before reading the purchase list, and the calling code needs a look to use the new return value. Existing calls that ignore it still compile. A test with a faked billing client should confirm that the returned value is exactly what `queryPurchasesAsync` produced, for both a successful response and an error response.